The connection class calls its configuration object through names that say nothing: the config type is `mqb`, and its methods are `b` for logging, `n` for the connectivity check and `a` for setting the schema. The same `a` name also serves the settings lookup, so a null schema needs a cast just to pick the right overload. I want the configuration type and these methods to have names that describe what they do. The connection class and driver should read clearly, and clearing the schema should no longer depend on a cast. Behaviour must not change.

The connection class extends `mfc` and takes its configuration object in the constructor. It reaches that object through the protected field `a`. Every `prepareStatement` and `prepareCall` overload calls `checkLicense`, then logs the SQL text with `a.b(message, 5)` before it builds the statement. `testConnection` calls `a.n()`, which issues a request for `me` with the `id` field. Both `setSchemaDefinition` overloads call `a.a(...)`. They pass a `gad` or `had` wrapper, or `(fec)null` to clear the stored schema, which the config then resets to a fresh `fec`.

The root problem is that the config type `mqb` and its methods carry names that hide their purpose. The worst case is `a`, because the same name serves the settings getter and setter (`a("RTK")`, `a("RTK", rtk)`, `a("kerberosspn")`) as well as the schema setter. That overloading is why the null branch needs an explicit `(fec)` cast. The existing comment even says the cast exists to choose which `a.a` overload gets the null. Anyone reading the connection class has to work out what `b`, `n` and `a` mean by opening the config class.

My plan is to rename the class to `Session` and give the three methods descriptive names: `log`, `test` and `setSchema`. I will leave the settings accessor `a(...)` alone, because the driver and `mfc` both use it heavily and renaming it is a separate job. I could keep the old names and just add comments at the call sites, but the comments here already spell out which overload is meant, and that shows the names themselves are the problem. I could also add well-named wrapper methods alongside the old ones. That would leave two ways to do the same thing on the config, so a straight rename is cleaner.

Once the schema setter has its own name, it is probably the only method called `setSchema`, so a bare `null` resolves without a cast. I will drop the cast and trim the comment so it no longer talks about choosing an overload. The part of that comment about the connection's own `setSchemaDefinition` overloads still holds: a bare null passed by a caller binds to the `ISchemaDefinition` version because it is the more specific type. The `gad` versus `had` note also stays accurate. If some other `setSchema` overload turns up on `Session`, the null call becomes ambiguous, and the compiler will report that.

The rename reaches beyond this file. In `mfc`, the field type and the constructor parameter change to `Session`. The driver builds the config with `new Session(...)` from the URL remainder and properties. The class itself moves to a new file name to match. I still need to search the rest of the project for other uses of `mqb`, `.b(` on the config, `.n()` and the schema `a(fec)`. Because the names are so short, a plain text search will return many false hits, so I will rely on the compiler to find the real ones.

A test should pin down that behaviour is unchanged. Preparing a statement should still write the "PrepareStatement: [...]" line at level 5 when a Logfile is configured, and the call variants should write "PrepareCall: [...]". `testConnection` should still perform the same request and pass any SQLException through. Calling either `setSchemaDefinition` overload with null should reset to an empty `fec` rather than store null, and non-null values should still be wrapped as before.